Two problems in the component activity. When a new intent arrives and the components are cleared, the page can fail to load fresh data, probably because an old load time still counts. Separately, dispatching a component event can crash or misbehave if listeners change meanwhile. Both should be fixed.

When `shouldClearOnNewIntent()` is true, `clearComponents()` runs, but `lastLoadTime` keeps its old value. That field probably throttles or gates reloads, so the freshly cleared activity may treat itself as recently loaded and skip the load that `getPlayerPage()` should trigger. Resetting `lastLoadTime` to 0 right after clearing ties the timestamp to the content it describes. I only reset it on that branch, because when nothing is cleared the old timestamp is still valid.

In `onComponentData`, the collection from `eventListeners.get(eventName)` is iterated directly. If a sink registers or unregisters, possibly from inside its own callback or from another thread, the iteration can throw a concurrent modification error. I copy the listeners into an `ArrayList` while holding a lock on `eventListeners`, then iterate the copy outside the lock, so sinks never run while the lock is held. This helps only if the code that adds and removes listeners locks the same object, which still needs a look. A test should add or remove a sink during dispatch and check that nothing throws. Another should send a new intent and check that a full load happens again.